The composition calls in ClickableIndicationModifier use short names like L, D, g and x that say nothing about what they do. That makes it hard to check the group nesting and the remembered interaction source. They should read as the standard Compose runtime Composer API, as other files are being moved to, without changing behaviour, group keys or slot order.

Today invoke opens an outer group with key -756081143 through L and reads the current indication through x. It then opens one of two inner groups: 617653824 for an IndicationNodeFactory, which yields null, or 617786442 otherwise. In the second branch it reads a slot with g and compares it to the O.j_2.a sentinel. On first composition it creates an interaction source and stores it through composer::E, and every group is closed with D. The logic is right. The problem is that the opaque names hide which call opens or closes a group, so a reader cannot see the balance the comments describe.

I will map each call one to one: L becomes startReplaceGroup, D becomes endReplaceGroup, g becomes rememberedValue and x becomes consume. Keys and call order stay exactly as they are, so the slot layout does not shift between compositions. The composer::E reference in the also call and the O.j_2.a sentinel comparison are unchanged here. Other files compare against Composer.Companion.getEmpty(), so these two still need a look for consistency. A test should pin down three things: a recomposition returns the same MutableInteractionSource instance, a node-based indication gives null, and the groups stay balanced in both branches.